When files come back through the file manager flow, motion photos should have their embedded video pulled out from the copy the app holds in its files directory, so they play again afterwards. The current handling does not clearly target those JPEG motion photos or that stored copy.

Today FileManagerListener takes each incoming name and strips everything up to the last separator. It adds that bare name to fileNames. Then, if FileUtils.isMedia says the name is media, it calls com.bumptech.glide.d_2.w with the path from FileUtils.getLocalPath. What that call does is unclear from its name. The media test is probably broader than needed, since motion photos are JPEGs with a video appended. The local-path lookup may also not be the same place the app keeps its files.

I'll gate the step on app.data2.AppDataUtils.isJpeg and pass the file from AppDataUtils.getFileInFilesDir to an explicitly named extractMotionPhotoVideo on d_2. FileUtils then has no remaining use here, so its import goes. I still need to check two things: how isJpeg treats upper-case or ".jpeg" extensions, and that extraction copes with a plain JPEG that has no video and with a missing file. A test should show three things. A bare JPEG name triggers extraction on the files-dir file. A PNG or MP4 name does not. The name used is the one after separator stripping.